When I press reset on an alarm before the app has connected, or when no data is stored, nothing happens. The alarm screen stays open and gives no feedback. It should tell me the reset could not be sent and close. The next overdue update will bring the alarm back anyway.

AlarmActivity's click handler has two reset branches. Each one calls finish() inside a try block, after the reset goes out. The catch blocks are empty. If sending throws, because the service is not connected yet or nothing is stored, the exception is swallowed and the activity stays on screen with no message. The user is left pressing a button that does nothing. I will give both catch blocks the same handling: show a long Toast saying "The reset could not be sent." and then call finish(). I considered retrying or keeping the screen up. Closing is simpler and still recovers, because the next overdue update should raise the alarm again. I use the application context for the Toast because the activity is finishing.

The test builds AlarmActivity before the service connects and clicks resetbut. It asserts the latest toast text with ShadowToast, checks that isFinishing() is true, and checks that no "buttonreset" broadcast went out. That last check confirms the failure really did stop the send.